Three inventory UI test classes each build their own copy of the counting-screen state that a granted continue-check leaves, and the copies already differ. I want one shared way for tests to set this up, so that a change to how the app builds that state only has to be reflected once.

Right now openCounting clicks "TĘSTI INVENTORIZACIJĄ" and then replaces inventoryHost.ui with a new RackviaInventoryUiState. It uses the test's own store and jobId, canContinue = true, the employee access and the quantity setting, keeps onCameraRequest from the ui the host opened, and calls refresh. InventoryToolsScreensTest repeats this with a hard-coded "job-1". ScannerScreenTest leaves out employees and wires ::openCamera. Because the copies have drifted, I am putting one extension on RackviaScreenState next to behindLicenceGate and calling it from all three tests.

The shared helper cannot see test fields, so it reads store() and activeJob()!!.jobId from the host. That means a job has to be active before it runs. The tile click and openActive should both do that, but I still need to confirm it. For ScannerScreenTest this changes two things: it now gets employees, and its camera callback now comes from the ui the host opened rather than ::openCamera. Its camera test should show whether that callback still opens the camera, and the counting tests should still render the counting screen.